In the chat pane, switching from one chat to another does not reliably open the new chat at its newest message. It can keep whatever scroll position the previous chat had. Also, when a new message arrives while I'm looking at the newest messages, the list doesn't follow it into view. Each chat should open at its newest row, and a newly arrived message should come into view if I'm already at the bottom. A reader who has scrolled up into history should stay where they are.

ChatScreen creates its LazyListState with a plain rememberLazyListState(), so one scroll state survives when the chat parameter changes. Opening a different chat inherits the previous chat's firstVisibleItemIndex and offset, and the new chat can open somewhere in the middle. Apart from the search-hit jump, the only automatic scroll right now is the effect on the pending count, which calls scrollToItem(0) while chatPending is non-empty. That handles my own sends, but not incoming messages. The list treats index 0 as the newest row, so a new row from someone else just grows the list at the top end, and the current first-visible index stays put.

I'll wrap the state in key(chat.id), so each chat gets a fresh state that starts at item 0. I'm not keying the whole screen, because downloads is deliberately left unkeyed so downloaded paths survive chat switches. Since listState can now be a different object, awayFromBottom's remember has to take listState as a key. Otherwise its derivedStateOf would keep reading the old state. For following new messages, I'll add a LaunchedEffect keyed on rows.firstOrNull(), so it fires only when the newest row changes. If firstVisibleItemIndex is at most 1, it calls requestScrollToItem(0). That call moves the scroll within the same layout pass, which avoids a frame where the new row sits off-screen. The tolerance of one covers the case where the index has already shifted by the inserted row. Anything further up is left alone, so someone reading history isn't yanked down.

The test should give the direct chat enough history (40 messages) that landing in the middle is possible. After switching to it from the group, it asserts the newest one is fully inside the list bounds, not just present in the tree. Then it sends another message and checks that it scrolls into view.